Fragments across the app, among them TransferDetailsFragment, extend a base class named BaseFragment2. The name says nothing about the class's role and reads like a leftover duplicate of BaseFragment. The view-model-backed base should get a name that states its purpose, and every subclass should use it.

TransferDetailsFragment extends BaseFragment2<TransferDetailsViewModel> and also imports the plain BaseFragment. Having the two names side by side is confusing because "2" gives no hint of what the generic version adds. What it adds is a typed view model, so BaseMvvmFragment says it. This is a rename only. The behaviour, the generic parameter and the members the fragment relies on stay the same, so this file needs just the import and the supertype changed.

The rename touches every user of the class, so I am making the same edit in PaymentAmountInputFragment, FAQFragment, LocationDetailFragment, UpdateAddressFragment, the notification fragments and the rest. The base class declaration has to be renamed too. I still need to search for leftovers in KDoc, reflection, ProGuard rules or string references. No new tests are needed. The project compiling, with no remaining reference to BaseFragment2, is the check that matters, and existing fragment tests should pass unchanged.